The splash start-up logic in LaunchTask no longer builds against the ad and helper classes it uses. Those classes were renamed, along with their fields and callback methods: the splash interstitial runnable, the load listener, the AdsManager and AdsHelper state, the logger and the generic dispatch runnables. LaunchTask still refers to the old names, so the app does not compile. Please bring LaunchTask in line with the current API so it builds again. Start-up must behave as before on every path: open-ads only, mediation, premium, offline, timeout, full ads, and app-disabled.

LaunchTask's splash branch picks a start path from shared preferences. With StartAppWithOnlyOpenAds set, it resets the AdsHelper retry counters and posts a SplashRunnable in mode 0. With Mediation set, it posts a SplashRunnable in mode 1 and builds a SplashAdsCallback. If the user is premium it finishes at once. If not, it clears the AdsManager flags and checks connectivity. When offline it posts a generic runnable with code 8 after 5000 ms. When online it posts the splash interstitial runnable in mode 0 after 5000 ms and, if timeout > 0, a mode 1 timeout runnable. It then loads an InterstitialAd. Any other configuration posts a code-6 runnable. When AppLive is false it posts the code-26 androidx.activity runnable after 5000 ms.

The problem is only naming. Many of the names this branch touches have moved. The logger now lives in logging.Logger. The splash runnable is SplashInterstitialTask. In its mode 0 it reads manager.splashInterstitial, calls showInterstitial, and sets manager.showOnLoad when the delay passes with no ad. In its timeout mode it sets manager.timeLimitReached and reports through listener.onFailed. The callback type SplashAdsCallback now has onFailed, and InterstitialCallback calls onFinished and onFailed on its listener and uses AdsHelper.adShowing and timeShowCount. So here I map ads.done to timeLimitReached, ads.adLoaded to showOnLoad, ads.interstitialAd to splashInterstitial, and ads.timeoutHandler and ads.timeoutRunnable to handler and timeoutTask. AdsHelper.attempts becomes elapsedSeconds and AdsHelper.delayMillis becomes timeShowCount. The load listener is AdLoadCallback, and its "nothing to load" entry is onInterstitialFailed.

The premium short-circuits need care. The old code called callback.onFinish("Premium") and listener.onComplete(). The new API only offers onFailed and onInterstitialFailed for these paths. I route premium through them: for a premium user "no ad" is the right outcome, and the failure path should probably continue to the main screen. I still need to confirm in SplashAdsCallback that onFailed advances start-up rather than stalling, because that is the one spot where the rename could change behaviour.

There is a name clash. The generic task runnable that used to be app.util.TaskRunnable is now app.tasks.DispatchRunnable. The androidx.activity runnable used for the AppLive-false path is also now DispatchRunnable. I could alias through a local wrapper or rename one of them. Instead I keep importing the androidx.activity class and write app.tasks.DispatchRunnable fully qualified at its two call sites, codes 8 and 6. That leaves the other classes untouched and makes it clear at each call which dispatcher runs. Both imports for the old runnable and the old logger go away.

Edge cases stay as they are. A timeout of 0 or less still posts no timeout task. Because timeLimitReached and showOnLoad are reset before connectivity is checked, an offline start begins from a clean state. showOnLoad and splashInterstitial are cleared again just before InterstitialAd.load, so a stale ad is not reused. The md0 constructor call and its argument order stay as they are. I should check that md0's own field accesses were updated to the new AdsManager names, since it probably reads splashInterstitial and showOnLoad too.

For verification, the main point is that the module compiles. Beyond that, a test should pin down several things. A premium user reaches onFailed("Premium") with no ad request. The offline path dispatches code 8 after 5000 ms. With a positive timeout, handler and timeoutTask are set and mode 1 sets timeLimitReached. With a timeout of 0, no timeout task is created. Each start path resets elapsedSeconds to 0 and timeShowCount to 1000, while the AppLive-false path sets only timeShowCount.